The "Work on" and "Leave proved state" commands for units have no entry points on the devinfo for working on a unit. When Work on is given no unit name, the user should be asked to pick one of the installed specifications or modules. If none are installed, the command should fail with a clear message. The chosen unit should then open, and the dialog should show the open units, the current unit's summary and its theorem base. Leave proved state should refuse any unit that is not in the proved state, naming it, before it changes anything.

The trait currently offers `open_unit` and `used_speclemmabases`. `open_unit` returns early if the unit is already loaded and only sets `currentUnit`. Otherwise it fails when the devunit's status is `unitcreatedp` ("… is not installed."), loads the lemma base, and seeds it with axioms for a specification that has no global lemma file yet. It also builds the `Datas` and `Systeminfo` and stores the `Unitinfo`. Nothing here is a command: it does not pick a unit, it does not notify the dialog, and there is no command for leaving the proved state.

For `WorkOnUnit(unitname: Option[Unitname])` I plan to build the candidate list from `devinfodvg`, taking `devinstalledspecs` mapped to `Specname` and `devinstalledmods` mapped to `Modulename`, both typed as `Unitname`. If the list is empty I fail early with `print_info_fail("Work on unit", "There is no installed unit.")`. Offering an empty button list would be pointless. Otherwise `OutputFunctions.print_buttonlist_2` asks "Work on which unit?" using each unit's `pp_unitname` as its label. That means adding `OutputFunctions` to the `kiv.gui` import. After that the command calls `open_unit` and then tells the dialog three things on the resulting devinfo: `dlg_send_open_units`, `dlg_send_current_unit_summary` and `dlg_send_current_theorembase`. It must be the returned devinfo, not `self`, or the dialog would describe the state before the open.

I could have put the selection and dialog updates inside `open_unit` itself. I keep them apart because `open_unit` probably has other callers, and they should not trigger a prompt or GUI traffic. I also keep the "not installed" check inside `open_unit`, so an explicitly passed name is checked the same way as a picked one.

`LeaveProvedState(unitnames)` checks each unit with `devinfodvg.unit_provedp` and fails with "<unit> is not in the proved state." at the first one that fails. Only then does it call `leave_proved_state_save_dvg(List(unitnames))`. The names are wrapped as one group because these units entered the proved state together and must leave together. I should confirm that `leave_proved_state_save_dvg` really expects a list of groups. Checking first means a bad name in the middle cannot leave the development graph partly changed.

While I'm in the file, I'll reindent the body of `open_unit`'s else branch one level so it nests under the `else {`. This changes no behaviour. I'll also fix the `used_speclemmabases` doc comment so it says each base comes after those it uses, with the last one read first. The old "those below first" wording was vague.

Tests should cover these cases. Work on with no name and no installed units should fail with the stated message. Work on with a name that is already loaded should only switch the current unit and still send the three dialog updates. Work on with a created but uninstalled unit should fail with "is not installed." Leave proved state with a mix of proved and unproved units should fail with no change to the proved status. With all units proved, it should leave them as one group.